The emoji and pinup panels in MessageDisplayFragment inflate their layout from a bare integer resource ID instead of a named layout reference. Nobody reading onCreateView can tell which layout each panel uses. If resource IDs are reassigned, these panels would quietly inflate the wrong layout or crash. I want every expression and pinup page to refer to its layout by name, so the code stays readable and keeps working when resources change. What users see should not change.

In onCreateView, the fragment reads the "ytwchat" argument and branches on values like "expression_first", "expression_second", "pinup_first", "pinup_second" and "pinup_third". Each branch calls inflater.inflate with the literal 2130903404, then looks up gv_expression by R.id.gv_expression. It sets seven columns for the expression pages and four for the pinup pages, attaches the item click listener, and calls initExpression or initPinup with the page number. The view IDs already go through R, but the layout does not. The hardcoded value is fragile because generated resource IDs are not stable across builds, and it hides which layout is meant.

The fix is to replace the literal with R.layout.message_list_expression_include in every branch. That layout is the one holding the gv_expression GridView these branches all look for. I thought about pulling the repeated inflate and findViewById into a helper, since all five branches share them and differ only in column count and init call. I am keeping this step to the reference change so the behaviour stays obviously identical, and leaving any restructuring for later. I still need to check that message_list_expression_include exists and defines gv_expression, and that R is imported in this file. The same literal may appear elsewhere in the project, so I will search for it and convert any other uses too.

There is no logic change, so a test only needs to check that each ytwchat value produces a view containing gv_expression. Expression pages should have seven columns and pinup pages four. An instrumentation test that inflates the fragment with each argument would cover this.